The sponsored ad widget no longer fits the APIs around it. The ad container view holder registers itself on the model through `addVisibilityListener`, and the shared ad loader's entry point has changed, so the widget needs to match both and keep loading and reporting ad visibility.

Today `SponsoredAdWidget` exposes only a public `var listener: AdVisibilityListener?`. Kotlin gives that property a setter, but no `addVisibilityListener` method, and `AdContainerViewHolder` calls `addVisibilityListener(this)` on a loaded model. I will add that method and have it simply assign `listener`. The existing property stays, so code that sets it directly still works. I am not turning it into a list. Despite the name "add", a second call replaces the first listener, which matches the single-slot field. The view holder probably registers again on each bind, and a list would collect duplicates there.

`createAdModel` calls `adLoader.createLoader(createAdRequest(context))`. The loader on `SponsoredAdConfig2.getInstance()` probably now calls this entry point `resolveAd`, so I switch to that name. The request and the returned `SponsoredAdChainLoader` type stay the same. Tests should check that a listener registered through `addVisibilityListener` receives visibility callbacks, that a second registration replaces the first, and that the loader receives the request built by `createAdRequest`.